Loading a recording in the player should be startable by handing the load job straight to the view model's coroutine scope as its launch block. Today the job only exposes `run()`, so it cannot be launched directly the way `PlayerViewModel.load` launches its job.

Today `LoadRecordingJob` is a plain class built from the view model and an id. Its only entry point is `run()`, which looks the recording up through `viewModel.repository.getRecording(id)`. For an unknown id it returns early and leaves `currentRecording` and `errors` unchanged. `PlayerViewModel.load` does not wrap a job in a lambda, unlike `play()`, `delete()` and `share()`. Instead it builds a job with three arguments (view model, id, `null`) and casts it to `suspend CoroutineScope.() -> Unit`. A job used that way has to be a suspend function of a `CoroutineScope` and has to accept that three-argument form. I also still need to check which job class `load` should build.

I am making `LoadRecordingJob` implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and just calls `run()`, so the load logic stays in one place and the unknown-id behaviour is unchanged. I am adding a secondary constructor that takes a nullable `Continuation` and discards it, so the three-argument call compiles. I could instead rewrite `load` to wrap `run()` in a lambda, like the other methods do. I prefer to fit the job to the call site that already exists.

A test should launch the job through a scope using that cast. It should check that a known id loads the recording, and that an unknown id leaves `currentRecording` and `errors` as they were.